The movie details screen still runs on its own separate view model, while the other details screens and the shared helpers built around them (movie info loading, the new offline-or-online playback prompt, favourite handling) expect the shared RecentWatchViewModel. That leaves the movie screen out of step and unable to give the offline prompt what it needs. Separately, if the first backdrop image URL is an empty string, the screen keeps retrying that same entry instead of moving on. The movie screen should sit on the shared model, and empty backdrop URLs should simply be skipped.

Right now MovieDetailActivity builds its ViewModelLazy for MovieDetailViewModel and talks to it everywhere: initData observes movieInfo, categoryName, relatedStreams, favouriteStatus and favouriteResult; the favourite heart calls toggleFavourite; the play button observes playData once and then calls loadPlayData; setup calls loadCategoryName, launches LoadMovieInfoJob and calls checkFavourite just before updateInfoSection. LoadMovieInfoJob is being retyped to take a RecentWatchViewModel and to post into seriesLiveData and favoritesLiveData. The offline-playback listener reaches into MovieDetailActivity.getViewModel() for dbHolder in the same way it does for the other detail screens. So this activity has to move onto RecentWatchViewModel or it no longer lines up with those callers.

I'm switching the lazy delegate and getViewModel's return type rather than keeping two view models side by side, since the info job can only post into one of them and the activity's observers must be on whichever it uses. Each call then maps onto the shared model's member: seriesLiveData for the info, refreshLiveData for the category name, movieStreams for related items, favoritesLiveData for the favourite state, statusLiveData for the one-shot play result, and setWatchStatus, renameCategory, saveRecentWatch and deleteFavourite for the calls. Some of those names read oddly against what the activity does with them, deleteFavourite in particular being what the play path triggers with the stream id, so I'll confirm that each member does what the old call did before trusting the mapping. The order in the play case has to stay as it is: the observeOnce registration comes before the load call, and a null stream id still goes in as an empty string.

One thing to look at closely: both the status observer (LiveDataObserver case 3) and the result observer (case 4) now attach to favoritesLiveData, so every favourite value reaches both. I need to check those two cases in LiveDataObserver and how setWatchStatus reports back, so the heart is not updated twice or toggled against a stale flag.

Other helpers this file uses are being renamed or moved elsewhere at the same time, so the call sites follow: the backdrop image callback becomes PicassoCallback, the pager page callback becomes a no-argument AppHelper, MiscUtils.applyToolbarInsets becomes PlayerUtils.applyThemeShadow on the toolbar layout, setupActivity becomes setupSystemBars, and loadAds becomes loadAdsNonTv. Their unused imports go.

The real behavioural bug is in loadBackdrop. When the first entry of imageUrls has length zero, it calls loadBackdrop again without changing the list, so it reads the same empty string forever and recurses until the stack runs out. I'll drop that entry with imageUrls.remove(0) before recursing, so each call shortens the list. Whether an all-empty list then ends cleanly depends on the guard above the get(0) call treating an empty list correctly; I need to look at that branch rather than assume it.

Tests should pin down that a URL list of an empty string followed by a real URL loads the real one, and that a list of only empty strings returns instead of overflowing. For the view model move, I'd check that tapping the heart calls setWatchStatus with the current isFavourite, that play registers its observer on statusLiveData before starting the load, and that a value posted to seriesLiveData by LoadMovieInfoJob reaches the info observer.